The fund split/merge screen's confirmation dialog shows the last six-character fund code entered, not what the code field holds now. If the user edits the code to something shorter, the dialog confirms a different code than the order will send. The dialog should show the code actually submitted.

The confirm button in FundMSNew builds the ConfirmDialog2 message from input_fundName. That field only holds the last six-character code typed, so after the user shortens or edits the field, the "基金代码" line can disagree with the code the order sends. The submit path reads the field's current text, so the dialog should read fundCode.getText() directly rather than the cached value. The existing comment already notes the mismatch, so I'm replacing it with one that states the new behaviour.

In FundJobsTest, after the existing split flow finishes, I'll set the code field to a five-character value, "50200", click the submit button and idle the main looper. Then I'll assert that one of the fragment manager's fragments is a ConfirmDialog2 whose message contains "基金代码：50200" followed by a newline. The trailing newline makes sure the line is exactly that code and not a six-digit code that starts with it.